The window tests for the server's receive and send items repeat the same boilerplate. Each setUp opens a peer socket, then fetches the server panel's table and waits for the peer to be listed. Every wait that reads a window or a file is wrapped in the same try/catch that rethrows checked exceptions as IllegalStateException. This noise hides what each test checks, and the copies can drift apart. I want these tests to state their intent in one line per wait and per peer setup, with the behaviour unchanged. That means the same waits, the same messages and the same failure on exceptions.

Right now JItemRecvTest's setUp calls peer(port) and then waits with waitFor("the peer is listed") until the first JTable of the panel has exactly one row. JItemSendTest does the same thing. Separately, the log-file check and the distributor check in the recv test, and the editor check in the send test, each pass waitFor a lambda with a try/catch. The catch turns any Exception into IllegalStateException. That is needed because waitFor's condition probably cannot throw checked exceptions, while paneText, editorText and Files.readAllBytes can. WindowTestSupport.waitForPaneMatch already has that same try/catch inside it.

I'll move both patterns into WindowTestSupport. The first is a listedPeer(panel, port) helper that opens the socket, waits for the table to show one row, and returns the socket. The second is a waitUntil(message, Callable<Boolean>) that wraps waitFor and rethrows as IllegalStateException, so the failure behaviour stays exactly as it is. waitForPaneMatch can then go through waitUntil, which leaves a single home for that wrapping. I could change NetTestSupport.waitFor itself to take a Callable. But waitFor lives in the net support class and is probably used by plain socket tests that don't need checked exceptions, so a separate wrapper on the window side is less invasive. Callable fits because it already declares Exception and returns a value.

Edge cases: listedPeer keeps the "exactly one row" condition, so it still assumes a fresh server window with no other clients. That is true in both setUps, because each one starts its own server on a free port. The wait messages stay word for word ("the peer is listed", "log file holds the line", "distributor gets the match", "editor holds the file"), so failure output doesn't change. The log wait still checks log.exists() first, so a missing file returns false instead of throwing.

Knock-on changes: both test classes drop their JTable import, their waitFor import and the peer import. They import listedPeer and waitUntil instead. WindowTestSupport gains the JTable import. While I'm in there, I'll have open compare the type with JPanelServer.class and JPanelClient.class rather than by simple name, which needs a JPanelClient import. As for testing, this is test-only refactoring. What matters is that both suites still pass unchanged and that a timeout still fails with the same message.